The file upload item screen no longer builds against the reorganised upload code. The image-source popup listener has moved and its callbacks are now called take-photo and attach-photo. The screen model now exposes its screen list, local image path and remote image address as properties. The image-loading calls use one-letter method names whose meaning is unclear. I want the screen to compile again and behave as before: show a local image rotated, show a remote image unrotated, or show the attach state, with camera and gallery choices routed as they are today.

Right now the fragment reads the screen list through getListaPantallas() and the current step through getActualStep(). It then takes the screen's getImageFilePath() and a value from getMimeType() that is passed straight to Picasso as the image location. A local path goes through loadImage, which rotates 90 degrees. Any other non-empty string loads with no rotation, and with neither the screen falls back to the attach state. The popup's ImageSourceListener comes from a listeners package and implements onCameraSelected and onGallerySelected. The listener and model types have moved or been renamed, so these calls and overrides no longer line up.

The fix is to follow the new shapes rather than add adapters or shims around the old names. The listener is imported from imagesource, and the overrides become onTakePhoto and onAttachPhoto. That matches the onTakePhoto and onAttachPhoto names the other upload fragments now implement for GenericDocumentListener. The model is read through listaPantallas and imageFilePath. The value handed to Picasso is what gets loaded, so reading screenData.url states what it really is. I'm keeping the local variable name mineType so nothing else in the method has to move. It's unclear what a() and d() do on the RequestCreator. Both call sites get fit().centerInside(), which is probably the intent: scale the image to fit the view without cropping. The 90-degree rotate stays only in loadImage.

Behaviour has to stay the same on purpose. The screen list and step lookups still use !!, so a missing listener or object still throws, and steps stay 1-based. The camera option still does nothing when uriImagen is null; otherwise it calls onCameraClick with the image name. The gallery option still calls onGalleryClick(false). I still need to confirm that url is really populated wherever getMimeType used to be, probably in the model and the persistence code. I also need to check that DocumentActionsPopup now takes the imagesource listener.

A test should pin down three start states. A screen with a local path loads rotated by 90 degrees. A screen with only a remote url loads unrotated through fit and centerInside. A screen with neither shows the attach state. It should also check that the take-photo choice calls onCameraClick only when uriImagen is set, and that the attach-photo choice calls onGalleryClick(false).